Test documentation in ReaderTest carries internal tracking codes (J19, J21, J20) that mean nothing to readers of the code. The comments should describe what each test covers in plain words, so they stay clear and don't depend on an outside numbering scheme.

The class comment of ReaderTest says reading and playing are covered "(J19, J21)", and the comment on liveLinkReadsTheServersPdfOnline begins with "J20:". These codes are probably references to some requirement or journey list. Someone reading the test can't resolve them from the code, and they go stale as soon as that list is renumbered. The rest of each sentence already says what the test checks: a book file in app storage added and opened the way the library does it, and a "live" link reading the server's free PDF page by page over ranges.

I'll remove the codes and keep the descriptive text, capitalising the sentence that now opens with "A". This touches comments only, so test behaviour stays the same. Other files probably carry similar codes and still need a look so the cleanup is consistent, but no new test is needed here.